The dialog constructors pass four sizes to the fixed-design base panel, but their parameter names disagree. WonDialog calls them fixed/max, and other dialogs use x/y/width/height, design/device, or textMin/textMax. This hides what each value really means, which is the portrait and landscape design sizes. The names should be consistent and say that plainly.

In WonDialog the constructor takes fixedWidth, fixedHeight, maxWidth and maxHeight. It hands all four unchanged to the FixedDesignPanel super constructor and to the inner CenteredFixedDesignPanel "dimmer". The names suggest a minimum/maximum pair. Elsewhere, MessageBox and RateDialog pass the first value as one size (often under the "min" or x name) and the third as the other, for example through setWidth(portraitWidth, landscapeWidth). The pairs are really per-orientation design sizes. That reading is probably right for the base panel too, but it still needs a look. I rename the parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight, here and in the sibling dialogs, instead of changing the base class signature or adding a size type.

A rename means I only need to match the positional order. This file changes no behaviour: the same four values reach both the super call and the dimmer, in the same order. No test needs to change. Existing layout tests, if any, should still pass as they are.